ContentLambda still types its stored modifier and constructor parameter as ui.Modifier, while the surrounding composables now pass around a different modifier type (r1.r_2). The lambda should accept and hold that same type so callers compile and pass their modifier through unchanged.

Right now ContentLambda imports ui.Modifier, declares the public field $modifier with that type, and takes a Modifier in its constructor alongside title, index, content, onClick, label, mask and changed. Neighbouring code has moved to r1.r_2 as the modifier type. NavigationScaffoldKt's panels take an r1.r_2 and fall back to r1.o_2.INSTANCE, and RecipeContentLambda and SearchComposableLambda hold r1.r_2 as well. The name r1.r_2 is unclear, but it is what the rest of the code uses, so a ContentLambda built from those callers would face a type mismatch.

I could keep ui.Modifier and convert at the boundary, but the field exists only to carry the caller's modifier into the composable, so adding a conversion would just be noise. Instead I'm retyping the field and the constructor parameter to r1.r_2 and dropping the now-unused import. Nothing else in the constructor changes: the mask argument is still not stored. The other lambda classes already hold r1.r_2, and any remaining users of ui.Modifier still need a look. A test should construct ContentLambda with an r1.r_2 value and check that $modifier holds exactly that instance.